The helper classes for the list import screen keep their back-reference to the ListImportFile2 activity in a field named `file`. In the load thread this sits beside a real `File` local awkwardly named `file1`, which makes the code confusing to read. The field should get a name that reflects its role, so the code is clearer, with no change in behaviour.

ListImportFileLoadThread holds its ListImportFile2 in a field called `file`. Its run method builds a java.io.File from `this.file.filePath` into a local named `file1`, passes it to `importer.loadCsv`, and then sends message 0 through the handler. Both names suggest a file, but only the local is one. The field is really the owning activity. I'll rename the field and the constructor parameter to `owner`, which frees `file` for the actual File local. Run keeps the same behaviour: the same path, the same loadCsv call, the same message code.

The same `file` field pattern appears in the import thread, the handler and the various listeners, so I'm renaming it in all of them at once for consistency. The import thread has the same `file1` shadowing problem. The fields are package-private, so anything else in the package that reads `.file` on these helpers still needs a check. No new test is needed beyond making sure the load and import flows still compile and behave as before.